The liveness step exposes its scan-result callback as an overridable property, unlike the explicit getter and setter methods used elsewhere in the recovery flow. Subclasses should customise the callback by overriding a method, while the step's default behaviour stays unchanged.

Today `StepLivenessActivity` declares `livenessCallback` as an `open val` holding a lambda. It handles a null `Liveness` by ending the activity, otherwise fetches the document and reports back through the FaceTec result callback. That lambda is handed directly to the scan setup call. Nearby code is moving to explicit accessor calls, such as `setShowCloseButtonAtStart(false)` and `storage.getLastMap3DFace()`, so an overridable property is the odd one out.

I'll keep the lambda body untouched but make the property `private`. An `open` getter function will return it, and the setup call will use that getter, so an override actually takes effect. Renaming the lambda or inlining it into a method is unnecessary. Existing subclasses that override `livenessCallback` probably need to move to the function, which still needs a check. A test should confirm that an overriding subclass's callback reaches the scan setup, and that the default still ends the activity on a null scan without calling `fetchDocument`.